Many activities decide whether they are online by calling the network check nested inside the Products_Plan screen. That ties unrelated screens to Products_Plan. The wanted outcome is that every screen, including Office_info_details, stops depending on Products_Plan for this check and still gates its content on connectivity exactly as before.

Right now `onCreate` in Office_info_details builds the screen only when `Products_Plan.CheckNetwork.isInternetAvailable(getApplication())` returns true. Its own nested `CheckNetwork` also takes its `TAG` from `Products_Plan.CheckNetwork`. The same dependency runs through Premium_Calculator, Prdouct_Details, Statement_details, Login, Agent_code and the other activities. So I am pointing all of them at `User_onfo.CheckNetwork` in one sweep. Each nested class could call its own copy, and that is the obvious alternative. I prefer one shared source so that every screen judges connectivity the same way.

`getSimpleName()` on either nested class gives "CheckNetwork", so the log tag text should stay the same. The offline path is untouched: No_internet is started and this activity is not finished. I still need to confirm that `User_onfo.CheckNetwork` is public static and has the same `isInternetAvailable(Context)` signature. I also need to confirm that no reference to `Products_Plan.CheckNetwork` remains anywhere in the project. A test should check that with network the views are bound, and that without it No_internet is started.